The login view model no longer fits the shared UI-state model the other view models now use. The phone, QQ and WeChat-style login paths publish their success payload through a field observers don't read. Successful logins should reach observers as a normal success state.

Each login path checks for Result.Success, stores the telephone and the LoginUserBean in UserSpUtils, then posts BaseUiModel(data = result.data) to _login or _qqLoginResult. The rest of the module is being aligned with the current BaseAppViewModel API: launchOnUI, launchOnIO(...).invoke(this), and UserSpUtils.getLoginUserBean(). BaseUiModel probably carries a successful payload in showSuccess rather than a data parameter. If so, these three constructor calls either fail to compile or leave observers reading an empty success field.

The smallest fix is to pass the payload as showSuccess in all three places. I'll leave the persistence steps and the surrounding structure alone. In the phone login, _login.value = handleResult(result) is assigned right after the success block and runs on every result. That deserves its own look rather than being folded into this rename. I still need to confirm the observers in the login screens read showSuccess.

A test should pin down that a successful login, QQ or otherwise, emits a model whose showSuccess is the stored LoginUserBean.